In the coordinator-style layout, children that fit system windows and have a behavior never receive window insets. Their behaviors should get the insets in turn, so they can adjust to system bars or consume them, and the layout should report the resulting insets.

The inset listener in TaskHolder has a loop over the layout's children, but the loop does nothing useful. It checks whether a child fits system windows, has a behavior, and the insets are already consumed, and if so it breaks. That can never happen, because the loop only runs when impl.isConsumed() is false, and no behavior is ever called. The listener then returns the original insets unchanged. So behaviors never see insets, and nothing they consume is ever passed on.

I'll keep a running result that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass the current result to behavior.onApplyWindowInsets and keep what it returns. Once result.impl.isConsumed() is true, I stop. This follows the loop's own "stop once consumed" intent, but checks the updated value instead of the original impl. The listener returns result rather than insets. The setWillNotDraw logic and the unconditional requestLayout stay as they are. A test should check three things: a fitting child with a behavior receives the insets; children after a consuming behavior are skipped; and the listener returns the consumed insets.